The home tab of the bottom navigation (yuanbaogou://home) opens the market screen directly. It should instead open a real home page with a banner, an icon grid, official-checked phones by category, and the users' goods with sort tabs. The market screen should still be reachable through its own tab link.

Today createFragment in HomeActivity maps TAB_HOME ("yuanbaogou://home") to HomeMarketFragment and TAB_MINE to YMeFragment. There is no separate home page, so the "home" tab and the market are the same screen. A new HomeFragment in the market package now exists. It holds the home sections, the platform phones by category and the paged users' goods. I want TAB_HOME to build that fragment, and the market to move to its own redirect URI. I am adding TAB_MARKET as "yuanbaogou://market" and mapping it to HomeMarketFragment. I am not reusing or replacing HomeMarketFragment, because other entry points may still want the market screen on its own. The Javadoc on the constants also needs updating to name home, market and mine.

Edge cases: the tab list probably comes from the backend as HomeTabBean URIs. A server that still sends only "yuanbaogou://home" will now get the new home page and no market tab, and I still need to check that. An unknown URI falls through to whatever comes after the mine branch, which stays the same. Tests should check that opening /ybg_activity/home shows the home sections ("官方验机", the category tabs "手机"/"平板", "综合排序", "价格"). They should also check that category tabs switch the platform phones, and that price sorting and the "包邮" filter reorder or filter the goods.